The launcher test for a free user in a signed build checks the interstitials between the splash, paywall and main screen. It never checks the app-open ad, which a free user also meets when leaving the app and coming back. A regression there, such as the app-open ad showing on top of the splash's interstitial or failing to return the user to the main screen after it closes, would go unnoticed. The test should cover this: no app-open ad over the splash's interstitial, and on return past the interval, the app-open ad, then the main screen again.

The test `aFreeUserMeetsInterstitialsBetweenTheScreensOutsideTheirInterval` runs under the `SignedBuild` shadow. It sets a 30-second wait between interstitials and sets `adRandomKey` to 1, and it grants the media permission. It then walks from `BGEPhotoLayerSplash` through the language and onboarding dialogs to `PremiumMemberActivityTheme`, and on to `MainActivity` and a template tap. Each screen is built with `Robolectric.buildActivity(...).setup().get()` and its controller is thrown away. The earlier activities are therefore never paused, stopped or destroyed, and they stay resumed while the next one comes up. That is fine for interstitials, but it is wrong for anything that follows the foreground activity or the process going to the background, and the app-open ad in `OpenApplication` probably relies on both.

The app-open ad most likely reacts to the process moving to the foreground through `ProcessLifecycleOwner`. In a real process, the manifest's `ProcessLifecycleOwnerInitializer` provider starts that owner. Robolectric does not create that provider by itself, so I create it with `Robolectric.setupContentProvider` before building the splash. Without it, I expect the app-open ad never sees a background-to-foreground change, and the new steps would prove nothing.

I keep each `ActivityController`. Before building the next screen, I run `pause().stop().destroy()` on the previous one, as the real hand-over would. I could just keep calling `setup().get()` and let several activities stay resumed, but then `OpenApplication.getCurrentActivity()` might point at a stale splash or paywall. The final assertion is that the current activity is `main`, and that only means something if the earlier screens are really gone.

Two checks go in. First, while the splash's interstitial is up and before it is closed, I assert `OpenApplication.isShowing()` is false. A launch is also a move to the foreground, and the app-open ad must not stack on the interstitial. Second, at the end I pause and stop the main screen to send the app to the background. I then idle the main looper for one second, because the process owner probably reports the stop only after a short delay. Next I move `OpenApplication.adManager.lastShowTime` back by 31 seconds so the interval has passed. Shifting the last show time, as the test already does for `ads.InterstitialManager.lastShowTime`, is simpler than faking the clock. Then I restart, start and resume the main screen, look for the ad and close it, and idle the looper. Finally I assert the ad is no longer showing and that `OpenApplication.getCurrentActivity()` is `main`.

One edge case is that `look(SplashStartTest::adUp)` must find the app-open ad's close button the same way it finds an interstitial's. I still need to check that `adUp` recognises the app-open ad's view. If it does not, the helper needs widening. Another is whether the 31-second offset is enough for the app-open interval under the default config. I assume it shares the 30-second scale, but that is worth confirming. I also expand the comment on `adRandomKey` to say that every hand-over from the home list tries an interstitial, since that is what the setting controls.

Only this test file changes. The imports gain `assertFalse`, `ProcessLifecycleOwnerInitializer`, `ActivityController` and `OpenApplication`. The class javadoc grows to mention the app-open ad on return. The test should pin down three things: no app-open ad over the splash's interstitial, an app-open ad after a background return past its interval, and a clean return to the same main activity once that ad is closed.